Each task run in the diagnostics wrapper replaces whatever CallContext is already on the thread with a fresh one, then clears the thread's context when the run ends. Callers that set up their own context lose its contents during the run and after it. The thread's existing context should be kept, and only a context the run installed should be cleared.

Right now before() always builds a new CallContext, puts the task's diagnostics logger under "diagnostics", installs it with CallContextHolder.setCallContext, and sets clearCallContext to true. The after path then calls CallContextHolder.clear() whenever that flag is set. So if an outer caller already put a context on the thread, the task runs without the caller's entries and the caller's context is gone when the task finishes.

I'll read the current context first. If it's null I keep the old behaviour: create one, install it, and set the flag so the cleanup still removes it and nothing leaks to the next job on the thread. If one exists I reuse it, add "diagnostics" to it, and set the flag to false so the after path leaves it alone. One catch is that the "diagnostics" entry then stays in the caller's context after the run. Restoring the previous value would be tidier, and I need to decide whether that matters. I also update the cleanup comment. Tests should cover both cases: with no context, one is installed and then cleared; with an existing context, the same instance is used and is still set afterwards.